The count of images still being sent, kept in Game.cg.imagesSent, can drift when several image-sending threads start and finish at once. That leaves the game thinking uploads are still pending, or already done, when they are not. The count needs to stay exact under concurrent sends.

Each SendImageThread raises Game.cg.imagesSent when it starts. It lowers the count on the early return when the loaded image i is null, and again at the end of run. Increment and decrement are read-modify-write steps. Two threads touching the field at the same time can lose an update, so the counter stops matching the number of live senders. The comment already says the count must be balanced on every exit path, and the paths themselves look balanced. The race is the real problem.

I'll wrap each of the three updates in synchronized on Game.cg. Making the field volatile would not make ++ atomic. Switching it to an AtomicInteger would change the field's type for every other user. Locking on the Game.cg object gives the same result without touching its declaration. Code elsewhere that reads or writes imagesSent, probably a waiting loop, still needs a look so that it uses the same monitor. A test should run many sends at once, including ones where the image comes back null, and check that the counter returns to its starting value.